The success-callback dispatchers send work to static handlers with long, opaque hash-like names such as `$r8$lambda$xz7AqTzAoSyL0OYlwjkxrJo9l68`. Nobody can tell from a call site or a stack trace what each handler does, and tests have to spell these strings out. Each handler should instead have a name that says what it does, and behaviour should stay exactly the same.

In `LoginSuccessCallback.onSuccess`, the `selector` switch sends the task result to one of six static handlers. Cases 0 to 3 and the default cast the result to `Void`, and case 4 casts it to `AppUpdateInfo`. The targets are LoginActivity, DashBoardActivity, AddMoreLoginActivity, PrimaryUserRegistrationActivity, UpdateManager and AndroidUtilities. From their bodies I can name them. The three "SMS retriever started" logs become `onSmsRetrieverStarted`. The two "task succeeded" logs become `onTaskSuccess`. The UpdateManager entry, which forwards to the listener when one is set, becomes `onUpdateInfo`. I'm also renaming the parameter `obj` to `result`, since that is what it holds.

This is only a rename, so the switch structure, the casts and the default fallthrough all stay as they are. A selector that sends a non-null result down a `Void` cast still throws, and the comment already warns about that. Every declaration has to be renamed in the same pass as its call sites. That covers the handler classes themselves, the sibling dispatchers `LoginSuccessDispatcher` and `LoginClickDispatcher`, and the PrimaryUserRegistrationActivity test that calls the handler directly. Otherwise the build breaks. I also need to check that the new names don't clash with existing methods in those classes. For tests, the existing assertion that `onSmsRetrieverStarted(null)` logs "retriever started" should keep passing. It would also be worth covering that selector 4 reaches `notifyListener` only when `listener` is non-null.